The notification setup click handler still refers to the older view-model, screen-state and source-item types. The surrounding setup screens already pass the notification view model, the shared screen state and membership items. Because of this mismatch, the handler cannot be built from the values those screens hold. Align it so the screens can construct it directly. Its behaviour must stay the same: the permission request for kinds 0 and 1, and the clear-then-sync path for an item.

ClickAction2 has two constructors. The three-argument one fixes kind at 2 and stores a source item. The four-argument one stores an account state and a permission launcher under a caller-supplied kind. Its a() method sends kinds 0 and 1 to AppHelpers.requestNotificationPermission with the state, launcher and view model. Every other kind casts state to the item type, clears the L.a0_2 holder and reads the item's id. It then checks the id with W4.j_2.e and launches SyncTaskCoroutine through the view model with the trailing 2. The problem is only the declared types. The field and both constructors name AppModel, AccountState and SourceItem. Meanwhile SetupPageContent and ItemListContent are moving to the shared screen state and membership items, and they already work with NotifyViewModel, for example as the owner of permissionsReviewed.

I'm changing only the types, not the control flow, so the casts in a() have to follow the new types exactly. Casting state back to the old item class would compile and then fail at runtime. Keeping a wrapper or adapter from the new types to the old ones would just add another layer the call sites don't need. The local viewModel in the default branch and the requestNotificationPermission calls also need to match. That probably means AppHelpers has to accept the screen state and NotifyViewModel, which still needs a look. launchTask and the SyncTaskCoroutine constructor also have to accept NotifyViewModel. The Javadoc still speaks of casting to SourceItem, and SetupPageContent carries a similar comment, so both should be reworded.

The old edge case still holds. A kind above 1 passed to the four-argument constructor casts the screen state to the item type and throws. A test should check three things. Kind 2 clears the holder before launching the sync for the item's id. Kinds 0 and 1 both request notification permission with the stored state and launcher. a() returns I4.q_2.a in every case.